A single wildly wrong GPS fix during recording, such as a jump of several kilometres from where the track is heading, still lands in the saved track as a spike. Such faulty fixes should be discarded so saved tracks stay clean, while genuine movement and pausing behave as before.

Right now the recorder keeps the first fix as it is and Kalman-filters every later one. Filtering smooths noise, but a fault kilometres away still pulls the track towards it, and the test's bound is as loose as 46.05. I want the recorder to compare each fix with the filter's expected position and drop it when it is implausibly far away, rather than blend it in. Tuning the filter's noise cannot do this, because a single bad reading still moves the estimate. Probably the threshold should depend on the filter's uncertainty, so that slow drift is still accepted. The recording code elsewhere needs this check; I still need to confirm where fixes reach the filter.

The test has to pin this down. After resuming, a fix at 46.03, about three kilometres off, must not appear, so the track keeps 3 points and all of them stay below 46.005. The fix taken during the pause moves to a plausible 46.0015, because a far-off paused fix would now be dropped as an outlier anyway and would no longer show that pausing is what excludes it.